The cancel-reason dialog no longer compiles against the booking model and fragment manager in use. It reads the booking's kind through a field name that is gone and calls an unclear short method on the support fragment manager. It should use the current names so the dialog builds and behaves as before.

Right now CancelReasonDialog hides reason three, the CENTER_TOO_FAR option, when booking.type equals "IN_HOME_CHILD". After the cancel request returns, if getActivity() is not null, it calls f() on the support fragment manager. The booking model now calls that field bookingType. f() is not a name I can vouch for. In context, dismissing after a cancel, it means popping the back stack, so I use popBackStack(). Sibling dialogs and BookingListCallback are being moved to the same names, such as bookingType and popBackStack(), so matching them keeps the code consistent. A local shim for the old names would only leave two vocabularies.

The null check on getActivity() stays, because the dialog may already be detached when the result arrives. The bookingType comparison still assumes a non-null booking and type, as the existing comment says. I keep that as is. A test should check that an IN_HOME_CHILD booking hides reason three and other types show it. It should also check that a cancel result pops the back stack only when an activity is attached.